Zooming the tile map in or out, or changing the layer options, refreshes dependent controller state right away, even if the map has not finished settling. Dependent UI can then lag or be wrong. These refreshes should happen once the map is ready, so the shown state matches the map.

Today the zoom-in and zoom-out handlers in MapTileListener check the current level against maxZoom or minZoom. They call zoomIn or zoomOut on the map controller and then call controller.refreshZoomState at once. The layer options click listener does something similar: it calls updateLayerButtons right after copying the three layerFlags. Those refreshes run synchronously, possibly before the map has applied the new zoom or layers. I want them to go through one controller entry point, runWhenMapReady, which defers the refresh until the map is ready. That way every caller gets the same timing, instead of each site guessing.

The zoom bar update, the bubble listener handling, satellite mode, overlay toggling and preference saving stay where they are. The controller needs the new method, probably one that folds in what refreshZoomState and updateLayerButtons did. Other callers of those two methods still need checking. A test should confirm zoom state and layer buttons update after zooming at the bounds and after a layer change, including when the map is not yet ready.